Several of the "...AnimalEat" methods in FinalRouterUtil name their integer argument `year`, and one doc comment describes its example input as a year. These methods compute an amount eaten: the argument is an amount of food, not a date. The wrong name confuses readers and invites callers to pass a year value. Please rename the argument and fix the example comment in every affected method so the wording matches what is passed in. The arithmetic and the returned values must not change, and the methods that really take years are out of scope.

Each of these methods, such as collectorcacheQnAnimalEat, creatordatatransferobjectAeAnimalEat and triggerrouterApAnimalEat, takes an int called `year`. If the value is at or above a threshold (300, 971, 554, 777, 822 or 911), the result is the value minus that threshold. Otherwise the result is a fixed fallback (911, 153, 129, 795, 574 or 846). The doc comment on collectorcacheQnAnimalEat says "year 299" and "year 300". The same class also has a real year check, the `year % 376` method, and I suspect that name was copied into the eat methods by mistake. In an eat method the input is a food amount, so `food` is the honest name.

The fix is a pure rename of the parameter and its uses within each method body, plus the comment wording. I leave the thresholds, the fallbacks and the branch condition (`>=`) as they are, so the boundary behaviour stays the same. In collectorcacheQnAnimalEat, 299 still takes the fallback and 300 still gives 0 before the later addition. The leap-year-style method keeps `year`, because there it is correct. Java parameter names are not part of the call signature, so callers do not need to change. Any reflection- or named-argument-based tooling would still need a check. Other files may describe these arguments the same way, so their docs or callers probably need the same wording fix.

The tests should pin behaviour at each boundary. For every method, check threshold minus one (fallback), threshold itself (zero before any later adjustment), and a larger value, so it is clear the rename changed no results. For collectorcacheQnAnimalEat, the values 299 and 300 should give 1098 and 187, as the comment states.